The player state tracks audio/sound-track status in several overlapping forms: two separate enums plus an int field that callers treat as an enum. Handlers disagree about which to read, and the int use doesn't compile. I want one consistent sound-track state shared by every handler.

Right now this handler reads `state.audioState` and branches on its ordinal. Ordinal 0 moves to PLAYING_SOUND_TRACK_LESS. Ordinal 2 moves to PREPARING_ENABLED and calls `audioController.startDecoding`. Ordinal 5 moves to PLAYING_DISABLED. Any other value returns. After the assignment it calls `onAudioPrepared` on the listener. Meanwhile `VideoPlayerController` reads `soundTrackState`, which is declared as an int yet has `.ordinal()` called on it and gets SoundTrackState values assigned. `MetadataPreparedCallback` uses a `Phase` enum that duplicates `PlayerPhase`. So the same concept lives in three places and none of them is authoritative.

I'll fold AudioState and SoundTrackState into a single enum-typed field. I'll drop `Phase` in favour of `PlayerPhase`. Then I'll point this handler, the metadata callback and the sound toggle in `VideoPlayerController` at the same field. The simpler fix, just retyping the int field, would still leave two enums that can drift apart.

The main risk is the ordinal checks. Ordinals 0, 2 and 5 here, and 1 through 6 in the toggle, only mean the right thing if the merged enum's declaration order matches what each branch expects. That order needs a careful look before I rely on it. Tests should cover each starting state through this handler and through enabling or disabling sound, checking both the resulting state and whether decoding starts.